The Glide module's setup calls the OkHttp client builder and the Glide registry through unclear one-letter method names. Nobody can tell which of the three 30-second timeouts each call sets, or how the GlideUrl loader gets registered. These calls should use the libraries' readable names, with the same behaviour.

Right now registerComponents makes an OkHttpClient.Builder and calls b, c and a on it, each with 30 seconds. The comment only says that three timeouts are set. It does not say which call sets which, so a reviewer cannot check that read, write and connect are all covered. The loader registration is just as unclear: glide.h().a(GlideUrl.class, InputStream.class, factory). I am mapping these to readTimeout, writeTimeout, connectTimeout, getRegistry and replace. That mapping is probably right, but I need to confirm it against the library classes the project resolves. The final builder.a() call that builds the client keeps its current form for now.

The method already receives a registry parameter, and calling replace on it directly would be the more idiomatic choice. I am staying with glide.getRegistry() so the call goes through the same object as before. Whether the two are the same instance still needs a look.

A test should check three things. The built client has 30-second read, write and connect timeouts. The GlideUrl to InputStream path resolves to the OkHttpUrlLoader that uses that client. Registration replaces the default loader rather than just adding a second one.